View lookups across the app still wrap findViewById in explicit casts, such as (FrameLayout) or (View), that the compiler can infer. This is noise, and lint flags it as redundant. Remove these casts wherever the result is assigned to a typed field or local, with behaviour unchanged.

In the VideoThmeStyleAdapter view holders, VideoThemeViewHolder casts findViewById results to MyVideoThmeRecyclerView, View and ViewGroup. ExpressAdViewHolder casts to FrameLayout. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The (View) cast is an identity cast. Dropping them relies on the compile SDK providing the generic signature. Since the same style of cast is being removed in many other files, that is probably already the case, but it is worth confirming in the build config.

The cast only goes away where the result is directly assigned to a typed field or variable. That is true for recyclerView, enterAllView, adContainer and bannerContainer, because their declared types carry the inference. Any call to a subclass method chained straight off findViewById would still need a cast or explicit type argument, so I leave those alone. Runtime behaviour should be identical: a type mismatch still throws ClassCastException at the assignment. The check is a clean compile, plus the adapter's rows still binding as before.